The company screens call `progressHide` in inconsistent ways. Depending on the activity, the caller label is passed as `from`, `msg`, `caller` or `options`. The same argument has four spellings, so these call sites do not line up with a single `progressHide` signature in the shared base class, and the label's purpose is unclear. All company activities, including this one, should pass the caller label under one consistent parameter name. That lets the progress-hiding helper have a single, clear contract again.

In this activity, `progressHide` is called five times: from `onBackPressed` when `main_progress` is shown, from both branches of `updateHorarios`, and from both branches of `updatePrevisoes`. Each call passes a string like "TeuActivity.updateHorarios" under the named argument `from`. Other company activities pass the same kind of identifying string as `msg`, `caller` or `options`. The value is always a tag naming where the hide came from. Only the parameter name varies, and that is probably why these call sites no longer agree with the helper.

I am settling on `tag`. It describes what the string is, a label for the call site, rather than a message or an options bag. I'm keeping named arguments rather than switching to positional ones, so the intent stays readable at each call. Every call site across the company activities has to move in the same step, because any leftover `from`, `msg`, `caller` or `options` argument would fail to compile against the unified signature. The helper's own declaration probably needs a look too, so that it actually names the parameter `tag`.

The string values themselves stay exactly as they are. That includes the duplicated "…updateHorarios.isEmpty" labels used in both branches in some of the other activities. Behaviour around the calls stays the same: `job.cancel()`, `startActivityForResult` and `back()` are untouched. A successful build across all company activities is the main check here. Beyond that, a quick run of the back-press-during-load path confirms the progress view still hides and the job cancels.